When someone signs in and their account has no profile stored under users/<uid> yet, the app marks first run done but never signs them in or creates a profile. They end up stuck. A new account should get a profile automatically, named from its display name or e-mail. It should then be signed in and have its push token saved, just as an existing profile would.

Today `onAuthStateChanged` reads users/<uid> and hands the snapshot to an inline lambda. If the document exists, the lambda parses it with `parseUser` and calls `onUserSignedIn`. Either way it then calls `markFirstRunDone`. For a missing document nothing else happens, so a new account never gets a profile. Adding a create branch inside that closure would mean pulling handle reservation, profile construction and the push-token follow-up into the observer. Instead I hand the success callback to `motion.CapturingLambda(14, viewModel, user)`. This is a typealias for `ActionLambda`, shared with `EditPostAction`, and it keeps the listener wiring through `SuccessListenerAdapter` and `FailureHandler3` as it is. The `DocumentSnapshot` import then has no use here.

The kind-14 body still needs a look. It should keep the existing-profile path (parse, sign in, mark first run done). For a missing profile it should probably find a free handle and pass it to `MultiCaseLambda` kind 5, with an `ActionDispatcher` kind 19 as the follow-up. Kind 5 names the profile from the display name, falling back to the e-mail's local part when that name is blank. It treats a null e-mail as empty and uses the default region. It claims the handle before saving. A failed claim is reported as a "Username" error and first run is still marked done.

Tests should pin down several things:
- an existing profile still signs in;
- a missing profile is created, saved and signed in, and device tokens are saved;
- the blank-name fallback works;
- a failed reservation shows the username error without signing in.